A PriceDetails loses its promocode, its conditions, its wallet and its accessories whenever it goes through a Parcel, for example when it is handed to another activity or restored from saved state. After that trip those fields are empty, so the applied coupon and its related details disappear. Every field should survive the round trip intact.

Right now writeToParcel writes the scalar amounts, such as minimumHours, bikeRentalTotal and pricePerDay, and then the two typed lists, tarrifsArrayList and approxChargesArraylist. The Parcel constructor reads them back in that same order. promocode, conditions, wallet and accessories are never written, so a parcelled copy comes back without them. I'll append the four fields after the two lists on both sides, in the same order. Putting them at the end avoids shifting any existing offsets. I'll also reword the comment, since the lists are no longer last. Each field gets the Parcel call that matches its type. Promocode goes through writeParcelable and readParcelable with its class loader, which assumes it implements Parcelable; that still needs a look. Condition needs a CREATOR for writeTypedList and createTypedArrayList. wallet goes through writeValue and readValue. Judging by the test, it probably holds a Gson map. accessories go through writeList and readArrayList.

A null promocode or list should still round-trip, because these calls handle null. The test builds a PriceDetails from JSON and parcels it. It should check that the promocode code, the single condition's text, the wallet map and the accessories list all come back unchanged.